The clipboard-URL autofill block and the list setup block inside ActionRunnable no longer compile. They still reach into the fragment through call-style accessors for its binding, preferences and view model, and they use the old name for the URL input field. The fragment exposes these as properties now, and the input view has a new name. The build needs to work again, and the behaviour must stay as it is: the URL is autofilled from the clipboard, the "already in queue" prompt is deduplicated, and the list reloads when no observer exists yet.

In the clipboard branch, ActionRunnable casts its target to the fragment `it`. It calls `it.binding().urlInput` to set the clipboard URL as text. It calls `it.preferences().get()` to read and write the last-cancelled and last-prompted URL keys, and `it.viewModel().originalList` to check whether any DownloadItem already has the same originalUrl. In the setup branch it calls `it.viewModel().reload()` when `listObserver` is null. All of these assume methods that the fragment no longer offers. It now offers `binding`, `preferences` and `viewModel` as properties, and the URL field is `etUrl`. I should still check this against the fragment to be sure the names and types line up, in particular that `preferences` still wraps something with `get()` that returns SharedPreferences.

The fix is to change the access sites and nothing else. I could add shim methods on the fragment so the old calls keep compiling. That would leave two ways to reach the same state for no benefit, so I will move the call sites to the property form. The logic stays exactly as it is. The autofill preference still gates both the fill and the prompt. The fragment-state check still runs after setText. Equality with the cancelled URL still short-circuits the list scan. Both keys are still written to the clipboard URL. The `as EditText` cast stays. It is probably redundant if `etUrl` is already typed as EditText, but it does no harm.

I will search the rest of this file for any other `binding()`, `preferences()` or `viewModel()` calls on the fragment and for `urlInput`, since any left over will break the build in the same way. A test should pin down three things. When autofill is on, a clipboard URL ends up in `etUrl`. A URL that is already downloading, or was cancelled before, shows the prompt at most once and does not show it again. With a null `listObserver`, `viewModel.reload()` is called exactly once.